Many public fields on the game canvas carry names that say nothing true about what they hold. hitPoints holds the Sim's level, attemptCount holds experience points, models holds quest scripts, pickups holds dug-up spots, adsEnabled is the dig unlock, and productIndex and combo turn out to be a reset reason and a soft-key id. Tests and menu code that read these fields are hard to follow, and people draw wrong conclusions from them. The fields should be named for what they actually mean, with the game's behaviour and its saved data unchanged.

The canvas class exposes its state as a long run of public fields. Their names do not match their use. In the save test, hitPoints is set to 3 and attemptCount to 42, and the town rules test shows what they really are. Setting attemptCount to 100 triggers a level-up, after which hitPoints reads 1 and attemptCount drops below 100. So one field is the Sim's level and the other is experience. The same mismatch runs through the class. coinCount and coinLimit are the total of hidden coins and the number found so far. activeHotspot is the spot where a lucky coin hides. models holds the quest scripts, each with offset, count, glyphs, visible, mark and ready. actionQueue lists the active scripts. pickups records dug spots as triples. collectedFlags is the open or closed state of gates. In the town test, activeSlots and animStates are really exit links and the action icons per direction.

I want to rename each field to its meaning and change nothing else. That means xp, simLevel, coinTotal, coinsFound, luckyCoinSpot, scripts, activeScripts, dugSpots, gatesOpen, digUnlocked, gateFigurePresent, areaDigSpots, exitLinks and exitActions. On the menu side, combo and hoverY become leftSoftKey and rightSoftKey, and productIndex becomes resetReason. I considered writing accessors or adding comments beside the old names instead. But everything in this code reaches the fields directly, so accessors would only add indirection, and comments would leave every call site still misleading. A plain rename keeps the field layout and the access style exactly as they are.

The main risk is the save format. The save and load code probably writes these fields by position, not by name. A rename leaves the byte order alone as long as I do not reorder any of the reads or writes. I will still look at the save routine afterwards to make sure of that. I also have to watch for collisions. The canvas already has a cursor field as well as a cursor2, and renaming the TextRenderer called cursor to smallFont means every use of it has to change. That includes MenuScreen, where labelFont borrows that renderer's glyph sheet. I also need to confirm that no new name clashes with a field that already exists, such as the existing gameOver, doubleScore or currentLevel.

Other files need the same edits. MenuScreen writes to hoverY and reads cursor.font. TownRulesTest uses attemptCount, playerMode, hitPoints, activeSlots, animStates, coinCount and coinLimit, and playerMode becomes levelUpPhase there. The save test touches most of the persisted set. Anything else in the project that uses these names has to change as well, or it will stop compiling. The compiler will catch any name I miss, because the fields are plain public ones with no reflection involved, as far as I can tell.

The tests are only renamed, not changed in substance. The save test still gives every persisted field a value of its own, quits to the menu, continues the town and checks each value back. That includes the ItemGroup in areaDigSpots with x 11, y 22 and width 33. It also still checks that quitting the app saves xp as 43. The reset-reason test still waits for screenState 2, mode 0 and a left soft key of 5, and then expects a reset reason of 1. The town rules test still checks the level-up and the per-direction exit actions for collectables, coins and fishing spots.

If every test passes with identical numbers after the rename, that shows two things. The meaning of the fields has not moved, and the save round trip still lines up field for field.